The comment-click helper in the activity detail list adapter is named `toPinlun`, a misspelling of the pinyin "pinglun" (comment). The layout field is already `rl_pinglun` in some adapters, so the names don't match. The helper should be spelled correctly, consistently with the other feed adapters, so the code is easier to search and read.

In this adapter, getView wires `holder.rl_pl` to a private factory, `toPinlun(feedEntity.getFeed_id())`. The factory builds the listener that opens the comment list with comment_type 2, sending logged-out users to login. The name drops the "g" of "pinglun", while the neighbouring adapters (OrgDetailAdapter, SHouYeAutodyneAdapter, ShouYeFeedItemAdapter, ShouYeNewsItemAdapter, ActiviAdapter) carry the same misspelled copy. ActiviAdapter even has a field spelled `rl_pinglun`, so a search for "pinglun" misses these helpers.

This is a pure rename: the private method and its one call site in getView change, and behaviour stays the same. Because the method is private, nothing outside this class should reference it. Merging the duplicated helpers into a shared base would be a bigger refactor, so I am doing the rename alone and applying it in each of those adapters together. That way the spelling stays uniform. A successful build is the real check. Beyond that, clicking the comment area should still open the comment list for the right feed id.